The pick-up Model classes (PickUpDeliverModel and its siblings) are hard to read. They depend on framework types and methods with opaque single-letter names: a scope annotation `b_2`, a repository type `j`, and a service getter `a(...)`. It is unclear which scope applies and what each call does. These classes should use the framework's readable, descriptive API names, and their behaviour and requests should stay the same.

PickUpDeliverModel is currently annotated with `@b_2`. Its constructor takes a `j` and passes it to `BaseModel`, and `pickUpOrderList` gets the `BasisService` through `mRepositoryManager.a(...)`. The names say nothing about intent. A reader can't tell that `b_2` is a scope, or that `a` returns a Retrofit service.

The fix is to use the framework's descriptive names: `FragmentScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. I assume these are the same scope, type and method as before under clearer names. I still need to confirm that against the jess.arms library the project builds with. Keeping local aliases or adding comments would leave the opaque types in the signatures, so I'm not doing that.

The same pattern appears in PickUpModel, PickUpConfirmModel, PickUpPaidModel, PickUpReceivingModel and PickUpCompleteModel. That includes the `confirmReceiveGoods`, `basisBillInvoiceInfo` and `InvoiceService.queryInvoice` calls, so all of them change together. Other files probably also refer to `j` or `b_2`: Dagger components, modules and the generated factories. Those need a look so the scope and binding still line up. The request bodies and JSON building stay untouched. A test should pin down that the Dagger graph still compiles and injects the model, and that `pickUpOrderList` still hits `BasisService` with the same JSON body.